Agora callback and role handling compares against bare numbers, such as a client role of 1 or error code 17, which is hard to read and easy to get wrong. Those checks should use the SDK's named values so the intent is clear and matches Agora's definitions.

Right now isBroadcaster() returns clientRole == 1, and onError releases joinSemaphore when err == 17 and leaveSemaphore when err == 18. A comment explains 17 and 18 as join-rejected and leave-rejected, but anyone reading the checks still has to trust that comment. The same literal 17 shows up in ILVBModule's error handler, where it ends mEntering. That module also compares the RTMP publish state against 0 before re-pushing to CDN. I want these comparisons to use the Agora Constants names: CLIENT_ROLE_BROADCASTER, ERR_JOIN_CHANNEL_REJECTED and RTMP_STREAM_PUBLISH_STATE_IDLE. Defining local constants would only duplicate the SDK's own definitions.

For this to change nothing, each constant must equal the literal it replaces, so I still need to check their values in the SDK version we ship. In this round I leave the err == 18 branch as it is. The value 17 passed to mEnterPromise.resolve also stays, because it is a result code and not a check. Tests should confirm that error 17 still releases joinSemaphore and that a client role of 1 still counts as broadcaster.